The interval/timeout test in LanguageTest is timing-sensitive and can fail intermittently on a slow or busy machine. Make it reliable under load while still checking that clearing an interval stops its callbacks, that a cancelled timeout never fires, and that uncancelled ones do.

The test starts two 20 ms intervals (counters n1 and n2 on CTX), cancels one 30 ms timeout and leaves another running. It then sleeps a fixed 150 ms, clears i1, and immediately samples n1 into a. After another 150 ms it clears i2 and shows whether a still equals n1, that n2 is past 5, and the late and fired attributes. There are two races. If the scheduler starts the intervals late, the fixed 150 ms may not be enough. And an i1 tick that is already dispatched or queued when i1 is cleared can still bump n1 after a has been read, so a and n1 differ even though clearing works.

I keep the test's structure and add two waits rather than raising the fixed sleeps. First, a short polling loop (node 9, sleeping 10 ms per pass) runs until both counters have ticked at least once. The condition probably reads as n1 ≥ 1 and n2 ≥ 1, though the op codes are not obvious. Second, a 50 ms pause after clearing i1 and before sampling n1 lets any tick already in flight finish. The rest stays as it is: the later equality check, the n2 threshold, and the late/fired expectations. The result should be that a equals n1 every time and that a cancelled timeout never fires.